Every Robolectric test for the "Me" screens (follows, user comments, profile edit, role binding, other-user profile, the Me tab) repeats the same boilerplate. Each one starts its own stub server in a @BeforeClass, statically imports each step helper one by one, and unregisters the NetworkMonitor from RxBus in an @After. I want this setup and teardown to live in one shared place, so each test holds only its scenario and a new test cannot forget the cleanup.

Right now each test class, such as FollowActivityTest, declares a static StubServer `server` and starts it with StubServer.start() in a @BeforeClass. It pulls in open, signedIn, texts and waitFor as static imports from MeSteps. It also carries an @After that calls RxBus.get().unregister(NetworkMonitor.getInstance()). The same six copies drift easily, and the RxBus teardown is the kind of thing a new test will leave out. That would leak a registered monitor into later tests. MeSteps already holds the step helpers, so it is the natural home for the server and the lifecycle hooks. I will make each test class extend MeSteps instead of adding a JUnit rule to every class. A rule would still need a field in each class, and it would not get rid of the static imports.

MeSteps therefore needs to change in a few ways. It needs a `server` field visible to subclasses, probably static so that `server.put` and `server.requests` still work. It needs a @BeforeClass that starts the server and an @After that unregisters the network monitor. JUnit runs inherited @BeforeClass and @After methods, so subclasses need nothing more. The helpers can stay static, and unqualified calls will resolve through inheritance. Nothing new needs testing here. The existing scenarios should pass unchanged, which shows that the server still starts and teardown still runs. I still need to check that no test keeps a conflicting field or method named `server` or `unregisterNetworkMonitor`.